The picture feed row factory no longer fits the project's current dependencies. It still targets the adapter, divider and image-loading APIs through short, unclear single-letter names and old package paths, and imports click-throttling and image-loading helpers from locations the project is moving away from. Other item factories are being moved to the same setup, so this one probably stops building once they are. I want it moved to the same libraries and helpers with no change to behaviour: the same rows, nine-image grid, dividers, click handling and statistics positions. That keeps the feed working and the factories consistent.

Today FindFactory extends the adapter library's factory type through its terse names. It overrides b(ViewGroup) to create rows and a(Object) to accept only PicItemBean. MyItem binds views in A() against D(), configures clicks in a(Context) and fills data in a(int, PicItemBean). It reads the bound bean through E() and the position through e(). The nine-image grid uses an anonymous adapter d whose b() caps the count, and it is registered with a(imageFactory). Dividers come from the external y_divideritemdecoration package, again through single-letter types and methods. ClickUtils and ImageLoader are imported from their older homes.

The surrounding factories, such as FollowMorePicFactory, KolMorePicFactory and KolWeiboMsgDetailFactory, are switching to the descriptive assemblyadapter names at the same time. They also move to the in-project divider classes under com.sina.anime.widget.divider, to ClickUtils from com.tortetor.common.utils and to ImageLoader from app.image. If this factory stays on the old names, it probably no longer builds once the old dependency goes away. So the job is a faithful rename. isTarget and createAssemblyItem replace a and b. onFindViews, onConfigViews and onSetData replace the item hooks. getItemView, getData and getAdapterPosition replace D, E and e. The grid adapter gets getDataCount and addItemFactory. On the divider side, getDivider and create replace the old method names on the decoration and builder.

I am doing a one-for-one mapping and no cleanup at the same time. That keeps the change easy to check against the neighbouring factories. For example, the repeated getData() calls in the share handler stay as they are, and the try/catch in onConfigViews keeps its current scope. Two divider builder calls become setRightSideLine and setBottomSideLine. The other two, b and a, keep their names, and so does mNineGrid.a for attaching the decoration. What those single-letter methods mean is unclear to me. I still need to check that the in-project Y_DividerBuilder actually exposes b and a with the same five-argument shape, and that mNineGrid's a still accepts the new decoration type.

The image loader has no loadAvatar in the new location, so the avatar call uses loadCenterCrop with the same placeholder R.mipmap.z. FollowMorePicFactory makes the same substitution for its circle-image call. That means any round avatar look probably has to come from mImgUserAvatar itself, and that is worth a look before merging. ClickUtils.isFastDoubleClick keeps the same call shape, but I should confirm that the tortetor version throttles in the same way.

The position arithmetic has to survive the rename exactly. refreshLikeState passes getAdapterPosition() - 1 to mLikeView.bindData. onSetData passes getAdapterPosition() without the offset. The click logs for the author page and the find page both use getAdapterPosition() - 1. The nine-grid override still returns 9 when imgList has more than 9 entries and otherwise defers to super.getDataCount(). Meanwhile adjustNineGrid and setOptions still receive the full list size.

Any test should pin down several things. isTarget accepts PicItemBean and rejects everything else. The grid shows at most 9 cells while the ImageFactory options see the real count. Like binding and click logging use the same offsets as before. Each grid cell gets right and bottom divider lines of width 2, plus whatever the b and a calls draw. Beyond that, the project has to build with the other factories migrated together, and the remaining unshown factories still need a check for leftover old names.